In the InventarioController insert, the three unset date columns (fechaAsignacion, fechaInicioTrabajo, fechaFinTrabajo) are bound as NULL using a bare literal 0 as the SQL type code. Readers can't tell what that 0 means. The call should plainly say it binds an untyped NULL. The same pattern recurs across other controllers and should be cleaned up there too.

Right now the insert in InventarioController binds parameters 8, 9 and 10 with setNull(index, 0). The second argument of setNull is a java.sql.Types code, and 0 is the value of Types.NULL. The driver therefore already gets the right code, and the behaviour is not wrong. The problem is that a bare 0 hides the intent, and it looks like a guess instead of a choice. I'll switch to the named constant Types.NULL and import java.sql.Types. Runtime behaviour stays the same because the integer passed is identical. I'm considering Types.TIMESTAMP, since these are date columns and setTimestamp is used for column 11. I'm rejecting it here because that would change what the driver receives, which goes beyond a readability fix.

The same literal-0 pattern appears in OrdenReposicionController, ColaTrabajoController, AdmisionController, AlertaController, ContratoController and probably other places. I'll apply the same substitution to each and add the import wherever it is missing. A test only needs to confirm that inserting an inventory row still stores NULL in those three date columns.